The adapter's constructor opens the raw columns resource to parse its XML, but never closes that stream, whether parsing succeeds or fails. Every adapter that gets built leaks an open resource stream. The stream should always be released once parsing is done, even on error.

Right now the constructor declares the InputStream inside the try block. It opens it with openRawResource(R.raw.columns) and hands it to a DOM DocumentBuilder. The catch only prints the stack trace. Nothing ever calls close(), so the handle stays open until garbage collection. That happens on the success path too, not just on failure. I can't simply close it at the end of the try, because any exception from the factory, the builder or parsing would skip that call. Closing inside the catch would also miss the success path.

My plan is to hoist the declaration above the try and initialise it to null. Then a finally block can reach it and close it when it's non-null. The null check handles the case where openRawResource itself throws. close() can throw IOException. I'll swallow that in its own small catch so it doesn't replace an earlier exception or escape the constructor. This needs an IOException import. A test should confirm that close() is called on the stream after both a successful parse and a parse failure.